When a batch of database statements is assembled during message sync, some of them silently disappear. Each statement goes into an ordered map whose key is the build time in milliseconds followed by the SQL text. Two statements with the same SQL text built in the same millisecond, such as two Chat inserts or two chat updates, get the same key, so the later one overwrites the earlier and only one runs. Every statement in a batch should run, however quickly they are built. Chat-member inserts, which are meant to collapse per user, should keep that behaviour.

Many builders in DBManager return a two-element array: a key and the bound values. The key is System.currentTimeMillis(), a colon, then the SQL. This covers the chat name and admin updates, the last-message updates, the unread-count update, the photo update, the chat-user delete, the Chat insert and the chat record insert. Callers such as ReceiveMessageUtil put these pairs into a LinkedHashMap. The comment on the Chat insert builder says doTransaction later splits the key at the colon to get the SQL back. In a LinkedHashMap a second put with an equal key replaces the stored values and keeps the first position, so the earlier statement is lost.

The cause is that the time is not unique. A sync loop over several chats easily builds two statements with the same SQL text inside one millisecond. The parameterised updates and the Chat insert have constant SQL, so their keys match exactly and the map keeps only the last. The comment on the Chat insert builder already admits that one map can hold only one of two inserts built in the same millisecond. A slow clock or a clock that goes backwards makes this worse.

I want a prefix that is unique for every key built. I will use a static AtomicLong counter in DBManager and take incrementAndGet() for each key. The counter is shared across instances, is safe when sync threads build statements at the same time, and gives a plain number with no colon. The "number:sql" form stays the same, so doTransaction and every caller's map keep working without changes. I did consider System.nanoTime(). It only narrows the window and gives no guarantee. I also considered replacing the maps with lists, which would remove key collisions completely. That would change the doTransaction signature and every call site for a problem that a unique prefix already solves.

The chat-user insert builder is different on purpose. Its key is the user id plus the SQL, and its SQL names a per-chat table, so a second insert for the same user and table replaces the first and each member is inserted at most once per batch. That dedup is wanted, so I leave its key alone and only reword its comment to say "sequence number" instead of "time". I also rewrite the comment on the Chat insert builder, and the comment in ReceiveMessageUtil that describes the map keys, because both now describe the old behaviour.

There are some edge cases to check. doTransaction probably splits at the first colon. The SQL can contain colons, and a numeric prefix behaves the same as the millisecond one did, but I still need to confirm that the split is done that way. Insertion order in the LinkedHashMap is unchanged, so the statements still run in build order, and now the duplicates run too. A long counter will not overflow in practice. The counter starts again at each process start, which does not matter because keys only have to be unique within one batch. If any caller relied on time-keyed statements colliding to drop duplicates, it did so only by accident, but those call sites still need a look.

A test should build two Chat inserts, or two identical last-message updates, one right after the other. It should put both into one LinkedHashMap and assert that the map holds two entries with different keys. It should run the batch and assert that both rows or both effects are present. A second test should check that two chat-user inserts for the same user id still collapse to one entry. A third should check that the SQL taken from the key after the colon equals the original statement.